When a message config includes a "bg_image", building the message blocks the UI thread until the background image has finished downloading. On a slow network the app stalls or risks becoming unresponsive. The message should appear right away, with its background image filling in once the download completes.

Right now, when the config has "bg_image", MessageBuilder starts a BitmapDownloadTask and immediately calls get() on it. That waits synchronously for the AsyncTask's result. Since this runs while the layout is being built, probably on the main thread, the whole UI waits on a network fetch. Only afterwards does it set the background, using setBackground on JELLY_BEAN and newer and setBackgroundDrawable on older versions.

I'll drop the blocking get() and subclass BitmapDownloadTask inline. Its onPostExecute applies the bitmap with the same SDK branch, and it already runs on the UI thread, so touching the layout there is fine. I'm not adding a separate callback interface because the AsyncTask already provides this hook. The try/catch stays, though execute() no longer throws the interruption it was written for. I still need to check two things: what BitmapDownloadTask returns on failure, since a null bitmap would give an empty drawable, and whether layout and appContext are effectively final for the anonymous class. A test should confirm the builder returns before the download finishes and that the background gets set afterwards.